On a stock's detail screen, the 更多 menu has a 成交明细 row and a 所属板块 row, but tapping either does nothing. Users expect 成交明细 to list the stock's latest deals, newest first, with time and price. They expect 所属板块 to list the blocks the stock belongs to, each with its name, code, index and change. These are standard quote views, and a menu row that silently does nothing looks broken. The wanted outcome is that both rows open a working screen for Shanghai and Shenzhen stocks alike, and that live-screen tests cover both.

The two ForwardUtils methods behind these menu rows, openChengjiaomingxiActivity and openStockBlock, have empty bodies today. The 更多 popup calls them, nothing starts, and the user stays on the detail screen. The menu items exist and their ids are wired. Only the destination is missing, so the fix belongs at the forwarding end, not in the menu.

For each row I give ForwardUtils a real target. It builds an intent carrying the stock under "stock_key" and starts a screen based on AbstractStockActivity. That base already reads mStock from the intent and handles previous/next stepping, which I route back through the same ForwardUtils method. I disable fling in both screens, since they are lists and a horizontal swipe should not jump stocks. The deals screen reuses ChengjiaomingxiLayout, fed by requestLimitTickInfo with Keys.VALUE_MINGXI_SIZE, so it looks like the deals panel elsewhere instead of a second tick list. The block screen sends requestMacsStockBlockPacket for fields 113 (block name), 49 (index) and 2 (previous close). It feeds the reply into the existing DataAdapter with BLOCK_NAME, STOCK_CODE, NEW_PRICE and UP_DOWN_PERSENT columns, so the change is computed the same way as in other sort lists.

The block request needs one more change. MacsSortData sizes each field by its id, and 113 currently falls to the 4-byte integer default. A 16-byte name read as 4 bytes would misalign every later field in the record, so the index and close would be garbage. I add 113 to the 16-byte name case next to 116 and 119, and update the class comment to match.

There are some edge cases. Both handlers leave errorResult empty, so a failed request leaves an empty list. The deals handler skips setTickData when getAnsDataObj() is null. The adapter only exists once a reply arrives, so the tests must wait rather than read the list right away.

In the live-screen test, a helper openFromMore destroys any open stock screen and opens the symbol's detail. It clicks bmenu_more, then clicks the given row in the latest popup window. It asserts that the next started intent targets the expected class, and builds that activity from the intent. The helper keeps the two tests short and checks the menu wiring in the same pass as the screen.

The deals test runs for sh_600000 and sz_000001. It waits until the listview adapter has rows, then checks that the first row reads 14:59 in time_tv and the stock's last price in price_tv (10.35 and 11.92). That pins down newest-first order and correct price formatting. The blocks test waits for rows and joins the first TextView of each child. It expects "银行 上海板块 融资融券" and "银行 深圳板块 融资融券", which shows the names decode as 16-byte strings. It also expects "0.81%" in the first row. That figure is the 银行 index summed from 10.35, 6.48 and 11.92 against previous closes of 10.20, 6.52 and 11.80. It checks that fields 49 and 2 line up after the name and that the change is computed from them. Both tests save screenshots so the layouts can be reviewed by eye.